Every class implementing the program info interface has to override every one of its members, even when it has nothing meaningful to return, so each implementation fills itself with empty boilerplate. The relative-time formatter and the Gallup tracking also need the device type and localized relative-time formats and labels ("today", "yesterday", "in N minutes" and similar), which the interface does not carry today. Implementers should be able to supply only what they actually have, with empty, false or null values everywhere else.

Right now the interface declares about twenty abstract members: strings such as title, id, channel, times and language, the flags isLive, isFree and isAvailable, and two lookup functions, findCategoryChannel and getImageUrl. Every implementer must define all of them. The header comment already says the default holder uses empty strings, so those values are probably being written out by hand. I also need to add the device and relative-time members, and as abstract members they would break every existing implementer.

So I give every member a body in the interface itself. Strings return "", flags return false, and the two lookups return null. I prefer this to an abstract base class because Kotlin interface bodies leave implementers free to keep whatever superclass they already have, and each one overrides only what it knows. I add the new members the same way: isTablet, isTv and useLocalDeviceType, plus the minute, hour, day, today, yesterday and tomorrow formats and labels. languageTag defaults to language, so an implementer that already reports a language gets a matching tag for free. RelativeTimeFormatter and Gallup then need to read these through the interface. I still have to check that the default holder and the other implementers can shed their redundant overrides.

There are edge cases. An empty format string makes the formatter produce empty text, so it should cope with that. isAvailable and isLive defaulting to false means a forgotten override hides content or live state. A test should build an implementation with no overrides and check the empty, false and null defaults. It should also check that overriding language changes languageTag unless languageTag itself is overridden.